Two imports in this user status test file, CoroutineDispatchers and DefaultEmojiPickerPresenter, sit above the android and androidx imports instead of in alphabetical order. This breaks the project's import ordering convention, can fail lint or formatting checks, and adds noise to future changes. The imports should be in the expected order.

The test file in the userstatus package currently lists the io.element.android imports for CoroutineDispatchers and DefaultEmojiPickerPresenter directly after the package line, ahead of android.content.Context, androidx.test.core.app.ApplicationProvider and the app.cash.molecule imports. Every other import follows lexicographic order, so these two stand out. They were probably appended at the top when the test started to use the dispatchers and the emoji picker presenter. A ktlint-style ordering rule would likely flag this.

The fix is to move both lines down so they sit after the app.cash.molecule imports and before io.element.android.libraries.matrix.api.user.UserStatus. That position matches alphabetical order: core and emoji come before matrix. Nothing is added or removed, so the test's behavior stays the same. Other files in the same change could have the same problem, and running the formatter or lint over the module would show whether they need the same reordering. No new test is needed, because the existing checks already cover import order.